Each list fragment requires its host activity to implement a different click-listener interface (ItemClickListener2 for units, DictItemListener for dictionaries, TypeChecker for words). Activities then end up implementing overlapping interfaces. All list fragments should share one item-click callback contract, so hosts implement only one interface.

Today UnitListFragment keeps a static default listener, a NoOpItemClickListener typed as ItemClickListener2. In a(Activity) it casts the host activity to ItemClickListener2, and a host that lacks that interface throws ClassCastException. DictListFragment and WordListFragment follow the same pattern with DictItemListener and TypeChecker. That is why activities such as DictListActivity implement three or four listener types. I want UnitListFragment to use ItemClickListener for both the field and the cast, with ItemClickAdapter as the shared no-op default, matching the other fragments. I update the cast comment too.

The cast still throws ClassCastException when a host does not implement ItemClickListener. UnitListActivity and DictListActivity appear to implement both ItemClickListener and ItemClickListener2, so they still satisfy the new cast. I still need to check whether any other activity hosts this fragment. ItemClickListener2 may still be needed elsewhere, so I leave it alone. A test should attach the fragment to a host that implements ItemClickListener and check that a click reaches the host. It should also check that the default adapter quietly absorbs clicks before attach and after detach.